Title bar click handlers across many screens compare the action against the bare numbers 2 and 3. Readers have to learn from comments that 2 means the left button and 3 means the right text. We want these checks to say what they mean, so the handlers read clearly and stay correct.

Today the listener in the conference room setting list treats action 2 as the left button, which calls finish(), and action 3 as the right "manage" text. That right text opens the details route without a "bean" extra. The same pattern repeats in many activities that set a CommonTitleBar listener. Most of them rely on a comment to explain the magic numbers, and a typo or a change to the title bar's numbering would go unnoticed. The fix is to compare against named CommonTitleBar constants for the left button and the right text. Keeping the comments and just cleaning them up would leave the literals in place, so that is not enough.

The constants must hold exactly the values 2 and 3, or every handler silently changes behavior. That needs a look in CommonTitleBar itself. Any other action must still fall through and be ignored. Every listener in the project has to switch over together, including the ones in further files. The comments should be reworded to describe the buttons instead of the numbers. A test should check the constant values, and check that a left click finishes the screen and a right click opens the details route.